The expenses view binding still refers to a separate ItemRecyclerBinding type when it binds the plain (non-group) list, even though the list binding is already typed as CategoryDao. The fragments that read content.recyclerView are moving to CategoryDao too. ItemRecyclerBinding should no longer be used anywhere in this binding, so the code uses one consistent list binding type.

In ExpensesBinding, the bind path finds listLayout and sets up a local CategoryDao listBinding. For group lists it calls ListContentBinding.bind, and for the plain list it calls ItemRecyclerBinding.bind. That branch is the only reason the generated.ItemRecyclerBinding import exists, and the class comment says the same: inflate hands the list over as an ItemRecyclerBinding. CategorySummaryFragment casts content.recyclerView to ItemRecyclerBinding to reach recyclerView, and it is switching that cast to CategoryDao. ExpensesBinding already produces a CategoryDao on the non-group path, since listBinding is typed as CategoryDao, so those casts will not fail at runtime.

I will change the non-group branch to call CategoryDao.bind on listLayout and keep the groupList conditional as it is. Then I can drop the ItemRecyclerBinding import and fix the class comment. It still needs a look that CategoryDao has a static bind(View) that exposes recyclerView the way the fragment expects. Other callers that cast to ItemRecyclerBinding also need checking. A test should inflate the non-group layout and confirm that content.recyclerView is a CategoryDao with a non-null recyclerView. It should also confirm that the group path still yields a ListContentBinding.